Callback parameters across the app carry meaningless or misspelled names such as arg0, arg1, reponse and e1. That makes the network and Facebook callbacks harder to read and review. Each should get a descriptive, consistent name (webResponse, response, e), and behaviour must not change.

In this fragment, two success callbacks on RetrofitNetworkHandling, the vote callback and the one that loads comments, name their Response parameter arg1. The first parameter is already called webResponse. Neither body reads arg1; the vote callback calls loadingFinished, and both check webResponse.isSuccess() and work with the result. So the rename touches only the two signatures and needs no edits inside the bodies. The same cleanup probably belongs in the other callbacks across the project. Where arg0 is the WebResponse and is used in the body, as in the login and add-item handlers, every use there has to follow the rename.

A rename is enough here, since these are plain parameter names. Extracting a shared callback base would be a larger change with nothing asked for behind it. One thing to check in each anonymous class is that the new name response does not shadow a field or outer variable the body relies on. Nothing should behave differently, so a build plus the existing flows (voting, loading comments) is the check, and no new test is needed.